In ActivityTask, the three places that handle task type 2 (the catch-up live screen) each cast the generic activity to CatchUpLiveActivity. They store the result in a local named activity2. That name says nothing about what the object is. It also reads like a counter or a second copy of activity, which makes the pre-execute, background and post-execute branches harder to follow next to the other cases. The local should have a descriptive name that makes clear it is the catch-up live screen. Behaviour must stay exactly the same.

The type 2 case appears three times in ActivityTask. In the pre-execute step it casts activity to CatchUpLiveActivity, shows its progressDialog, then calls super.checkExpiry(). In the background step it clears items if they are non-empty and fills them from adapter.getArchiveChannels(categoryId). If the list is non-empty and adapter.isCategoriesOrdered() is true, it reverses the list, then returns "1". In the post-execute step, if the screen is not finishing, it dismisses the dialog. With empty items it only calls updateListVisibility(). Otherwise it builds an ItemHolder with a CatchUpLiveItemClickListener, sets it on recyclerView, and makes the et_search field visible. It wires an EditorActionListener and a TextFilterWatcher to that field, both with mode 1, and then updates visibility.

The problem is only the name. In all three blocks the cast is held in a local called activity2, and the trailing digit carries no meaning. The code beside it already uses the better style: the search field is called catchUpLiveSearch. So I want the cast to read like the thing it is. I'll rename the local to catchUpLiveScreen in all three branches so they stay consistent with each other.

I considered dropping the local and casting inline at each use. That would repeat the cast many times in the post-execute branch and make the lines longer, so a well-named local is clearly better. I also considered a more generic name such as screen. But the other case branches probably cast to other activity types, and a generic name would not tell readers which one they are looking at. Naming it after the catch-up live screen avoids that.

Each declaration sits in a case with no braces around it, so it shares its scope with the other cases of the same switch. I still need to check that no other local in the same switch scope is already called catchUpLiveScreen. Java switch cases share one scope unless braces are added, and a duplicate name would not compile. I also have to rename every use in each block: the field accesses on items, adapter, categoryId, progressDialog, itemHolder and recyclerView, and the constructor arguments to the click listener, the EditorActionListener and the TextFilterWatcher. Missing one would fail to compile, or it would silently refer to the old name if that name still exists somewhere in scope. The field names, the return value "1", the mode argument 1 and the order of calls all stay as they are.

No behaviour changes, so a test should pin the current behaviour rather than anything new. A compile check is the main guard. A check that the catch-up list still fills and reverses when categories are ordered, still shows the search field when items exist, and only updates visibility when empty would confirm the rename changed nothing.